TopBarKt has a small top app bar helper that accepts a background colour, window insets, a navigation icon and a scroll behaviour but ignores all of them. It only renders title and actions in a row, which misleads callers. Remove it so the top bar API only offers entry points whose parameters actually take effect.

SmallTitleTopAppBar takes modifier, actions, backgroundColor, windowInsets, navigationIcon, scrollBehavior, title, the composer and the changed/defaults ints. Its body only opens a ROW container with the modifier, emits title, then emits actions with G.z0_2.a as the row scope, and closes. Colour, insets, navigation icon and scroll behaviour are never read, and its own doc comment admits they "carry nothing here". Anyone passing a navigation icon or colour silently gets nothing. I could wire those parameters through, but that means building real app-bar behaviour on the standin Material layer. Dropping the function is the smaller, honest step.

No other file changes with this, so nothing in the project probably calls it. I still need to search for any reference to SmallTitleTopAppBar before deleting, including reflective or generated callers. The metrics-returning function just above it stays as it is. A test should confirm the class still builds and the remaining top bar entry points render unchanged.